PictureTalmeVikActivity routes its click handling through a set of public static forwarders that only pass the activity and view along to private instance methods. This adds an extra layer and an unclear public surface. The shared click listeners should call the activity's handlers directly, with no static indirection.

Today the activity exposes four public static methods, onNavigationClick, openImagePicker, processImage and onSaveClick. Each one takes the activity plus a View and just calls a private method: handleNavigationClick, handleOpenImage, handleProcess or handleSaveClick. The static layer exists only because the handlers are private, so the listener classes in the same package cannot reach them. I'll remove the forwarders and make the four handlers package-private. Keeping them package-private rather than public keeps the surface small while still letting ActivityClickListener and ActivityClickListener3 call them on the cast target.

The handler bodies stay the same. handleNavigationClick still calls onBackPressed, handleOpenImage still starts the image picker for REQ_CD_IMAGE, and handleProcess and handleSaveClick still begin with their bitmap-null checks. Case 17 in ActivityClickListener and case 23 in ActivityClickListener3 need updating. Other dispatchers probably reference processImage and onSaveClick, so I need to find those and update them too, or the build will break. A test should check that each wired view still triggers its matching handler.